The chat module's provider adapters return their dependency through an explicit cast to the provided interface. If the implementation ever stops implementing that interface, this only fails at runtime. The mismatch should instead show up at compile time, and the doc comments should state the requirement without referring to a cast.

Right now MessageAdapter's get method passes chatUserImageUrlBuilderImpl to provideChatImageUrlBuilder and runs checkNotNullFromProvides on it. It then returns it as (Resolver). The class comment even admits that the cast fails if the builder does not implement Resolver. Because a cast can compile against a type that isn't statically known to implement the interface, the contract goes unchecked until the provider is called. If I drop the cast and return the value directly, the compiler has to prove that ChatUserImageUrlBuilderImpl is a Resolver. If it isn't, the build breaks at the return.

The same pattern appears in UnreadAdapter, ChannelStateAdapter, ClientAdapter, UserAdapter and ChannelInfoAdapter, so I'm treating all of them together. In each one I remove the cast and reword any comment that mentions casting. That includes the inline note in ChannelInfoAdapter about the null check happening before the cast. The calls to the provide method and to checkNotNullFromProvides stay as they are, so runtime behaviour is unchanged for types that already conform. The real test is simply that the project compiles. Beyond that, each provider should still return the exact same instance it was given.